The view binding classes look up their child views through an unclear `R.id_2` holder instead of the `R.id` constants the layouts declare. `MyInfoFooterBinding` and similar classes such as `SearchResultInfosBinding`, `BannerType02Binding` and `EventBannerListBinding` are affected. The bindings probably fail to build, or point at values that do not match the declared view ids. Every binding should resolve its views by the ordinary layout ids, so the footer and the other screens bind correctly again.

In `MyInfoFooterBinding.bind`, a `missingId` block checks eight descendants of `rootView` in a fixed order: `companyInfoImageView`, `companyInfoTextview`, `locationTextView`, `policyTextView`, the two `policyTopParentLayout` rows, `privacyTextView` and `teenagerTextView`. Before each `findChildViewById` call, `id` is assigned from `R.id_2`, and a null result breaks out so the failure names that id. The container is just `rootView` cast to `ConstraintLayout` and does not touch `id`. The weak point is the `R.id_2` prefix. Layout ids normally live under `R.id`, so these references probably do not resolve. Even if they do, there is no guarantee they match the ids in the inflated layout. Every lookup would then come back null and bind would always throw.

The fix is to read each constant from `R.id` instead. I could keep `R.id_2` alive with an alias, but that would add a second name for every id and let the two drift apart. Pointing straight at the ids the layouts declare is simpler and matches what the comments already describe. The order of the checks, the null checks and the cast stay exactly as they are, so only the constant source changes. Odd spellings such as `companyInfoTextview` and snake_case ids in `ViewGradeImageviewBinding` must keep their exact casing, because they have to match the layout declarations.

The same substitution has to go into every binding that uses `R.id_2`, including `ChatGroupMenuItemBinding`, `SelfieResultBinding`, `ProfileStatusInnerItemBinding` and the rest. I also still need to search the project for any remaining `id_2` references. A test should inflate the footer layout and confirm that bind returns all eight views. It should also confirm that removing one view, for example `teenagerTextView`, makes bind throw with that view's id named rather than another.